When the beacon configuration JSON lacks "oneMeterRssiA" or "attenuationFactorN", or holds a value that is not a number, parsing crashes with an uncaught NumberFormatException. Malformed or incomplete config data should be logged and skipped, not allowed to take down the app.

The parsing block reads "oneMeterRssiA" and "attenuationFactorN" with optString, which returns "" when a key is missing, and then passes them to Float.parseFloat. An empty or non-numeric string makes parseFloat throw NumberFormatException. That is unchecked, and the surrounding try only catches JSONException, so it escapes the block. The existing comment even says this catch does not handle it. When parsing fails this way, mListener.onBeaconData is never reached, which is fine. The real problem is that the exception escapes at all.

I'll add a separate catch for NumberFormatException that prints the stack trace, the same way the JSONException branch does, and update the comment to say the exception is caught. I could wrap only the two parseFloat calls and fall back to default values. But no sensible defaults for A or N appear in this code, and inventing them would produce wrong distances without anyone noticing. Catching Exception broadly would hide unrelated bugs. A test should feed JSON with a missing or non-numeric "oneMeterRssiA" and check that nothing is thrown and the listener is not called.